The video clip screen shows blank or malformed text. The elapsed-time label is empty when the screen opens. Current and total times come out unformatted because the time pattern is empty. The cut progress dialog shows a bare number with no percent sign. The save permission request names no permission at all. The format-convert, merge and extract screens have the same kinds of problems. I want times shown as minutes and seconds, starting at "00:00". Progress should read "0%" up to "N%", and saving should ask for the image/video access permission, so the clip screen is usable and consistent with the others.

Right now VideoClipsActivity fills its labels with empty strings in several places. On creation tvStartTime is set to "" and the end time comes from VideoInfoHelper.setInfo with an empty pattern. The completion listener, the seek bar's onStopTrackingTouch and the periodic mTaskUpdateTime runnable all format positions through m0.b(..., "") or setInfo(..., ""). With an empty pattern, the time labels are probably blank or meaningless. The progress dialog in the cut path appends "" after the number, and checkPermissions calls StkPermissionHelper.permission("") with no permission name. The listener on ivBack is declared as a bare OnClickListener. For an Activity that also implements other interfaces, that type is ambiguous or does not resolve, so I'll make it explicit.

The root cause is the same throughout: every literal that carries meaning has been left empty. I'm not going to guess per call site. I'll use one convention everywhere. Times use "mm:ss". The starting label is "00:00". Progress text is the number followed by "%", with "0%" before the first callback. The permission string is "stark.permission.ACCESS_IMAGE_VIDEO". The merge screen already sets "00:00" as its initial start time, so that value isn't new, and the format-convert, merge and extract screens get the same values so the app reads consistently.

For formatting, I'll drop the helper named m0, whose name gives no clue what it does, and call TimeUtils.millis2String directly with "mm:ss". An alternative is to keep m0.b and only fill in the pattern. That leaves a call nobody can read at a glance, and the other screens are moving to TimeUtils as well, so I'd rather have one readable API. I'll leave VideoInfoHelper.setInfo in place and just pass "mm:ss", because it already takes a pattern argument.

There are edge cases to watch. "mm:ss" has no hour field, so a clip of an hour or more will show a wrapped minute value. I'm noting that as a limitation to raise separately rather than relying on it. millis2String formats through a date formatter, which probably applies the device time zone. Whole-hour offsets don't touch minutes and seconds, but a zone with a half-hour offset could shift the minutes. That needs a look at how TimeUtils builds its formatter. The completion handler writes the full duration into tvStartTime, which is the intended "finished" state, and the video then seeks to 1. The guard in the cut path that checks tailorStartTime and tailorEndTime stays as is.

Other things change with this. The import moves from m0 to TimeUtils. The ivBack listener type is qualified as View.OnClickListener. In the other screens, FormatChargeActivity gets the same permission string and progress suffix, plus "#666666" as the unselected text colour in clearSelect, because Color.parseColor("") would throw. The extract adapter switches to FileUtils for name and size and to TimeUtils for duration. The files not covered here should get the same kind of review.

Tests should check these points. A 65-second position formats as "01:05". The start label reads "00:00" before playback. The cut dialog shows "0%" first and then, for example, "42%" on progress callbacks. The permission request carries the ACCESS_IMAGE_VIDEO string. A quick run of the extract list should also confirm that name, size and duration render non-empty.